The parameter names in CityGuideMIDlet's IDataHandler methods don't say what the values really are. The last argument of incomingData is named len, and isCookieStillValid takes cookieId and cookieVersion. Rename these parameters to match what the callers actually pass, so readers aren't misled.

CityGuideMIDlet implements IDataHandler. Today incomingData names its last int parameter len, which suggests a byte count for data. The handler probably receives a cookie value there instead, since isCookieStillValid deals in cookies. isCookieStillValid takes cookieId and cookieVersion, but the pair seems to be a request type plus a cookie. I should confirm both readings against the IDataHandler declaration and its callers before settling on the names. I'll rename to cookie, and to requestType and cookie, so the class matches that usage.

This is a rename of parameters only. Java binds interface methods by signature, not by parameter names, so nothing else needs to change. I need to check that the body of incomingData doesn't use len, probably as a read bound alongside offset. If it does, that use needs rethinking and not just renaming. isCookieStillValid still returns true regardless. Behavior stays the same, so a compile check is the main thing to verify.